On the account screen, a third-party-login user whose bound second phone has been cleared still sees the old phone number in the bind-status field. When no second phone is bound, that field should go back to its original default prompt instead of showing a stale number.

In onCreate, tvAccountBindStatus starts with whatever text the layout gives it. Later, when is_3rd_party_user is true, the refresh code shows layoutAccountBindStatus. If second_phone is non-empty it calls setText(second_phone). If second_phone is empty it only hides layoutAccountPassword and never touches the text. So once a number has been displayed, unbinding or reloading user info with an empty second_phone leaves the previous number on screen. The refresh path probably runs more than once, for example after an edit dialog returns, which is why the text goes stale.

I capture the view's initial text once in onCreate, before any refresh can overwrite it, and store it in a CharSequence field. In the empty branch I restore it. Capturing the text this way means I don't hard-code a string resource that could drift from the layout's own default.

A test should cover this sequence: bind a number, then refresh with an empty second_phone. The field must show the default prompt again. In that empty case the password row should still be hidden.